The inverse MDCT code in the Vorbis decoder is hard to follow. This routine is copied in three places. In each copy, the butterfly and twiddle loops use index locals named rr, rr2, rr3, rr4, aa and bb. These names say nothing about which part of the sample buffer they point to, so reviewing or changing the transform means working each index out by hand. Rename these locals so each name says what its position is. Do this the same way in every copy. The decoded audio must not change at all.

Each copy of the inverse transform in VorbisDecoder has the same index locals. In the first pre-twiddle loop, rr is blockSize - base. The loop reads and writes samples[rr - 1] and samples[rr - 3], which are the mirrored partners of samples[base] and samples[base + 2] from the other end of the block. In the next loop, over eighthN, rr and rr2 are halfN + 3 + base and halfN + 1 + base, which is the upper half. rr3 and rr4 are base + 3 and base + 1, the lower half. Sums go back into the upper positions and the rotated differences into the lower ones. In the post-twiddle loop, aa is halfN + idx at the front and bb is blockSize - 2 - idx at the back. In the final loop, aa and bb are the real and imaginary slots idx + halfN and idx + 1 + halfN.

Nothing is functionally wrong here. The problem is that the names hide this structure, and one name means different things in different loops. rr is a mirror offset in one loop and an upper-half even slot in the next. aa is a front position in one loop and a real slot in another. A reader has to work out each expression again every time.

I will rename by role. rr in the first loop becomes mirror. rr, rr2, rr3 and rr4 become evenPos, evenPrevPos, oddPos and oddPrevPos, which match the even, evenPrev, odd and oddPrev values they load. aa and bb in the post-twiddle loop become front and back. In the last loop they become re and im. This is a plain rename with no expression edits. The other option would be to merge the three copies into one shared method, which would cut the duplication. But the copies differ in small ways, such as the byte argument passed to PlayerAppearance.bitLength (41, 61, 103). One of them also has the comment about the ordering of the quarter moves. Checking that merging them keeps behaviour the same is a much bigger job than renaming, so I will leave the structure alone and make the same rename in all three copies so they stay in step.

I need to watch for shadowing and collisions. The loops already declare idx, base, crossRe, crossIm, evenImag, oddImag and others. The new names must not clash with those. They must not clash with rightBound, logN or fields either. re and im are short, so I need to check they are not already used nearby in the enclosing method. Every read and write must move to the new name. That includes the compound forms like mirror - 1, front + 1 and re + 1. Missing one would fail to compile, which is fine, but using the wrong one would quietly corrupt audio. In the last loop, samples[re + 1] and samples[im] point to the same slot. I will keep both forms exactly as they are and not merge them.

Nothing outside these loops refers to the locals, so no other code needs to change. Arithmetic order, the 0.5F scaling and the twiddle index expressions all stay exactly the same.

To test, decode a set of Vorbis streams that exercise both short and long blocks, so all three copies run. Then check that the PCM output matches a capture from before the change byte for byte. Since floating-point order has not changed, the results should be bit-identical, not just close.